The biometric analytics callbacks build their one-entry property map through a project-local helper, app.ui.support.CollectionsUtil, instead of the standard Kotlin collections API. We want the standard library used directly, so there is one less in-house helper to keep in step with Kotlin's own mapOf.

Right now ProfileBiometricCallback.invoke builds a map with a single "enable_while_suggest" → TRUE pair through CollectionsUtil.mapOf. It wraps that map in a "biometric" Pair for AnalyticManager.updateMemberInfo, and it does this before the device check. BiometricPromptRunnable does the same thing with FALSE. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. The project already uses kotlin.collections.CollectionsKt elsewhere, so this follows an existing convention. Nearby code is also moving off local wrappers, such as the diff and binding item types going to Groupie.

One behaviour difference to watch: if CollectionsUtil.mapOf returned a mutable map, or a different Map implementation, anything downstream that mutates or type-checks it could change. That needs a look in AnalyticManager, which probably treats the map as read-only. A test should pin that updateMemberInfo still receives "biometric" mapped to a map holding exactly "enable_while_suggest" with the right Boolean. Once no callers remain, CollectionsUtil may be removable.